The toggle buttons in the crossword helper screen are held in fields named by position: firstToggle through sixthToggle. Each one stands for a fixed word-list option (common words, abbreviations, phrases, proper nouns, extended lists, extra filters), but the names hide which is which. Readers must trace constructors to find out, and the ordinal names are also misleading because which toggles appear and in what arrangement depends on the display mode and screen width. Please give these fields names that say what each toggle controls, with no change in behaviour. Keep the existing test that taps the abbreviations toggle by field name working.

The view builds six ToggleButton instances in its setup code. Each has a string label and a ToggleListener. The first five map onto controller options. The sixth, labelled Strings.EXTRA_FILTERS, is special: its listener reverts the tap with setChecked(!checked) and opens filterDialog when both filter and filterDialog are non-null. In the reload path and at setup it is checked from !controller.getOptions().isUnfiltered(). The fields holding these buttons are named firstToggle to sixthToggle, which says nothing about purpose. The positional names also become inaccurate because the arrays built from them vary: SHOW_MATCHES mode uses only four, wide displays add the sixth, and the portrait toolbar prepends modeLabel.

The fix is to rename each field after the Strings constant it is built with: commonWordsToggle, abbreviationsToggle, phrasesToggle, properNounsToggle, extendedListsToggle and extraFiltersToggle. The mapping comes directly from the constructor arguments, so it is not a guess. The setChecked calls near the end of setup confirm it: controller.isCommonWords goes to the first, isAbbreviations to the second, and so on through isExtendedLists on the fifth. I considered replacing the fields with an array or a map keyed by option. That would clash with how the code reads today, though. Each toggle has its own anonymous listener, the sixth behaves differently, and the arrays passed to ToolBar list specific toggles per mode. Named fields keep all of that explicit. A plain rename is the smallest change that fixes readability.

Every reference has to move together. That covers the declarations, the constructor assignments, and the reload-time update of the extra-filters toggle's checked state. It also covers the self-reference inside the sixth toggle's own listener, both toggleLabels arrays (the ToolBar buttonRow) and the portraitToggles arrays (the vertical toolbar), plus the initial setChecked calls. Missing one would fail to compile, so the compiler catches most slips. The order inside each array must stay the same, or the on-screen order would change. That would be a behavioural change that the compiler would not catch.

Reflection is a separate risk. The test class reads fields by name through a field(helper, "secondToggle") helper, and those string lookups are not checked at compile time. In aToggleNarrowsTheResults, the test types UFO, expects one result in Abbreviations, and taps the toggle to get zero results. It then taps again to restore state. Those two lookups need to become "abbreviationsToggle". I should also search the rest of the project for other string references to the old field names, such as other tests or reflection-based state code. I can't assume there are none.

The comments inside the class already use descriptive wording like "The extra-filters toggle" and "the first four toggles". The first reads better once the field is called extraFiltersToggle. "First four toggles" still holds, since the order does not change. No new listeners or logic are needed, and the interface implementation (ToggleListener) on the class is untouched.

For testing, the existing abbreviation test should pass with the updated field name. That confirms abbreviationsToggle really is the one bound to the abbreviations option. If the rename mapped the wrong button, the result count would not drop to zero. A similar check for another toggle, such as phrases or proper nouns, would guard the mapping further. The main point to pin down is that names line up with behaviour, not just that the code compiles.